The deal click handler's login, upgrade and purchase flags are typed as an unclear `h1.i1_2` wrapper, not Compose's standard mutable state. Callers that hold ordinary `MutableState<Boolean>` dialog flags cannot pass them in. The flags should accept plain Compose state so the handler fits with the rest of the map screen.

Today `DealClickHandler2` takes the view model, the deal and three flags in the order login, upgrade, purchase. Each flag is an `i1_2<Boolean>` imported from `h1`, a name whose meaning is unclear. The map UI around it uses `androidx.compose.runtime.MutableState` elsewhere, for example the dialog visibility flags passed to `BarListItem`, so these flags cannot be shared without an adapter. The cleanest fix is to type all three as `MutableState<Boolean>` and swap the import. I am not wrapping or converting at call sites, since that would spread the odd type further.

The order of the flags and the handler's behaviour stay the same. It still ignores the `Bar` passed in and selects the constructor's deal. `DealSelectHandler2` has the same problem with its `mapRef`, so it also moves to `MutableState<MapView?>`. Every constructor call site probably needs checking so it passes Compose state. A test should show that a tap sets the correct flag's `value` when given `mutableStateOf(false)`.